Value cannot turn a Float into a short. Asking for a short from 3.0f, or comparing a short with a float such as 3 "=" 3.0f, fails instead of working. Whole-number floats should convert to short cleanly, and the core tests should cover this.

In Value's conversion, the short branch passes a Short through unchanged. Anything else goes through Short.valueOf(obj.toString()). A Float prints as "3.0", and that string does not parse as a short, so Value.get(3.0f, short.class) fails. Value.compareTo((short) 3, "=", 3.0f) probably breaks the same way, because it most likely converts one side to the other's type. I am adding a Float case built on new BigDecimal(obj.toString()).shortValueExact(). I prefer that to a plain (short) cast of floatValue. The cast would silently drop a fraction or wrap a value that is too large, while shortValueExact throws ArithmeticException for 3.5f or for anything outside the short range.

In CoreTest, next to the existing short comparison, the tests should pin two things. First, Value.get(3.0f, short.class) equals (short) 3. Second, a short and a float of equal value compare as equal with "=". Other non-Short inputs, such as Double, still take the Short.valueOf path and probably deserve a look later.